Our test shadow for the context (Host) keeps static maps of started services, start ids and bindings. Those maps are supposed to be cleared between tests, but Robolectric never calls the reset hook of a shadow listed in robolectric.properties. Services and bindings from one test therefore leak into the next, which can break or confuse later tests. Each test should start with no services and no bindings. Also, services under test that play media need the shadow media player to treat any source as playable for a short, fixed time, so playback can be exercised without real media files.

Today Host holds the static maps services, lastStartIds and bindings, and relies on a public static reset() marked @Resetter to clear them. Because this shadow is registered through robolectric.properties, Robolectric never runs that resetter. The state from an earlier test survives into the next one. service(component) then returns a service whose ServiceController was built against a previous test's application, and bindings still points at old connections. The reset logic is correct. Nothing triggers it.

I can't get Robolectric to call the hook, so I'll detect a new test from inside the shadow. Each test gets a fresh RuntimeEnvironment.getApplication(). I'll remember the last application in a static field, and when the current one differs I'll record it and call reset(). I put this check in forgetEarlierTests() and call it at every entry point that touches the maps: startService, bindService, the static service(...) helper and the public idle(). idle() is called directly by tests, possibly before any service is started, so it needs the check too. Once nothing calls reset() from outside, it can become private, and the @Resetter import goes away. Two edge cases: the first call ever sees a null stored application and resets harmlessly, and repeated calls within one test cost only a reference comparison.

For media, I'll install a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration with 0 preparation delay. I'll install it in service() just before controller.create(), so it is in place before the service's onCreate can build a player. It runs only when a new controller is made, and after a test change that happens once per service per test, which is fine if Robolectric clears shadow media state between tests. That is probably true but still needs a check.

A test should start and bind a service in one test, then check in the next that idle() and service lookup create fresh controllers and report no old bindings.